When the call engine changes the in or out control level itself (by sending in_control_1 to in_control_3 or out_control_1 to out_control_3), the seek bar moves but the level labels next to it do not follow. The label for the old level can stay highlighted while the bar shows a different level, so the call screen contradicts itself. An engine update should look the same as a user choice: the old label goes back to white and the new level's label turns green. The update must still not be echoed back to the engine.

Today each of the six engine messages does the same two things. It stores the message string in inControlId or outControlId, then calls setProgress on the matching bar. The in bar uses progress 4, 5 and 6 and the out bar uses 4, 6 and 8. Storing the id first is what stops the echo: the seek bar listener sees that the level equals the stored id and sends nothing. Nothing in this path touches the labels, so the colour that marks the current level goes stale after any engine change.

I will replace the bare assignment with two steps for the bar in question, still done before setProgress. First I reset the label of the level being left to white. Then I highlight the new level's label in green and store its id, passing the bar and the level 1, 2 or 3. The order matters because the reset probably finds the old label from the id still stored, so it has to run before the id is overwritten. Storing the id together with the highlight keeps the echo guard in one place, and it must still happen before setProgress or the listener would send the level back. The progress values and their mapping to levels stay as they are and must still match the listener switches. I will update the comment to describe the new order.

Edge cases: if the engine repeats the current level, the label is reset and then highlighted again, so it ends up green. The in and out bars keep separate ids and labels, so one never clears the other. A test should send in_control_2 after in_control_1 and check that level 1's label is white, level 2's is green, the bar is at 5, and nothing is sent to the engine. It should do the same for the out bar, where level 2 is progress 6.